Reading a TIMESTAMP WITH TIME ZONE column through getDate or getTime, with or without a Calendar, can give a result that keeps the fractional seconds, and possibly other stray fields. Callers expect whole seconds, as the java.sql conventions lead them to.

In TimestampBaseAccessor the date and time getters shift the parsed value by the zone's hour and minute offsets. They then copy the shifted fields into a second calendar, either calendar2 for the default JVM zone or the caller's cal, and read the instant from it. The copy goes through set(year, month, day, hour, minute, second), which does not touch the milliseconds or the era, so whatever that calendar held before stays in the result. A value like 12.5 seconds probably comes out with its half second, and a caller's Calendar brings in its own current milliseconds. So I call clear() on the target calendar before setting the fields, in all four getters. That also resets the era, which matters for BC values.

Rebuilding from the epoch is the other route, but it would change more code than needed. The test pins a .5 timestamp against a whole-second Timestamp.valueOf, for getDate and getTime, both plain and with a fresh Calendar.